The template chooser has no test for the offline case. A user who has already seen the template sets once should still see them when they open the chooser again and the backend cannot be reached. The sets should come from what is already on the device. Nothing checks this today, so a regression could leave the list empty for offline users with no test failing. A test is wanted that opens the chooser, loses the backend, reopens it, and expects the same sets.

Today `openChooser` starts a fresh app every time through `startApp()`, with a local `MainActivity`. The shared `StartedApp` base is moving to a `ShopHost` parent. There, `startApp` calls `startMain()` and then runs `CheckShopUpdatesService` and `DownloadService` by class, so the old no-argument `runServices()` that drained every started service is gone. The existing download test in this class has to call `runServices(DownloadService.class, -1)` instead. The same switch is needed in `EditTemplateTest`, along with the rename of `tap` to `press`.

For the new case I need a second visit to the chooser within the same app run, not a second startup. Starting again would re-sync and hide whether the sets really come from the device. So I keep `main` as a field and only call `startApp()` when it is still null, then click "use template" from the same home screen each time. Between the two visits I call `backend.close()`, which probably comes from `ShopHost`, so the second load cannot reach the server.

The test then asserts that the list adapter holds 4 items, the same count the online chooser shows with this backend. The first visit must happen while online so the sets are stored. The second must not crash or show an empty list when the request fails. If the count differs, the cache or the fallback path is broken.